The boss ring's name labels still draw text through an unclearly named internal font-face helper. Other HUD code is moving its text drawing to the shared rimulib HUD typography. The ring labels should use that same shared monospace face, so that their look stays consistent with the rest of the boss HUD and does not depend on the old helper.

In BossRing, each slot's icon gets a name label drawn through Illl.do__13. The label is centred under the icon and tinted 0xF0C860 for slot 0 and 0xFFFAF0 for the others. The face argument it passes today is lIIl1.IIII.for_, an enum-like constant whose meaning is unclear. The neighbouring boss HUD code in this same effort is switching to rimulib's HudType: HudType.width and HudType.Face.DISPLAY replace lIIl1.do__4 and lIIl1.IIII.do_, and the imports of lIIl1 are being dropped. If BossRing kept pointing at lIIl1, it would be the odd one out, and it would block removing that helper.

The smallest fix is to pass HudType.Face.MONO in place of the old constant and import HudType. I am inferring that for_ corresponds to the monospace face, just as do_ maps to DISPLAY. Before relying on that, I still need to confirm that Illl.do__13 now takes a HudType.Face. Position, scale, colours and the visibility alpha stay exactly as they are. A visual check should confirm that the labels render at the same offsets, with the gold tint on the first slot only.